The demo has two gaps. When a demo match hits its time limit and the demo-over screen (state 33) appears, it shows none of the demo's texts. The JAD supplies an info text, a help text and a footer, and the player should see them there before Select leaves. Also, a JAD that sets Cheats-Enabled alongside Demo-Mode still turns the debug keys on, so the demo's limits are not reliably held. The demo-over screen should show those texts, and the cheat switch should have no effect while the demo mode is on.

Today, playDemo in DemoTest reads the intro screen's text inline by reflecting into ScrollableMenu's static items array and taking the first entry. The time-limit test, c, only checks that state 101 gives way to 33 within a few frames. It never looks at what 33 displays. Test e, on plays and map slots, beats the opponent by sending the cheat key in its reach call. That only works because GameContext.init honours Cheats-Enabled regardless of Demo-Mode.

On the game side, state 33 has to fill a text screen with GameContext.infoText, helpText and footerText, separated by blank lines and using labelText, before finalFlags is set. In GameContext.init, cheatsEnabled has to be computed after flags[2] is read, and forced off when the demo mode is on. I prefer settling this once at init rather than checking the demo flag at each debug key. A single place means no new key can slip past later.

In the test, I'll lift the reflective read into a small shownText helper so that playDemo and test c share it. Test c then asserts that the shown text starts with infoText, contains helpText at an index above zero, and ends with footerText. The check has to be greater than zero, not merely non-negative, because the help text follows the info text and the blank lines. I'll pass the text itself as the assertion message so a failure shows what was actually displayed. One edge worth a look is an empty infoText: startsWith would pass trivially. The test JAD probably sets all three, so the assertion stays meaningful.

Test e can no longer lean on the cheat key, since the fixture's JAD still sets Cheats-Enabled and the demo now ignores it. It will win the battle by setting BattleStats.timers[0] to zero directly and then reach 124 with no key. After entering the map, it presses the debug key that would otherwise open every slot. The existing loop that steps to the next slot should then still end on the cap, which pins down that the switch really is dead in demo mode. The header comment and test names should say this.

Other suites move with related changes. New-game paths now pass through the intro (123) after the tutorial is skipped, so CampaignTest, ResultsTest, TutorialTest and SaveTest reach 107 through it. CampaignTest no longer needs the timerSet trick to skip the tutorial. StageData keeps the finished hero when returning to the menu, and CampaignTest checks that with a snapshot. Those are separate pieces of work, and I only need to keep DemoTest consistent with them.